After a restart, the realistic AI tab opens at its landing, and a stored job should carry the user on from there. A job that is still running should go through the process screen to its results. A job whose result deck is already finished should resume at generate more. The screen tests don't check this today. They open the graph at photo picking and navigate to the process screen by hand, so nothing confirms the user actually gets back to a stored job. The tests should show that the landing resumes both kinds of stored run.

At the moment, `openActivity` builds a fresh `MainActivity` on each call and never tears down the previous one. It inflates `navigation_tab_realistic_ai` with its start destination overridden to `navigation_realistic_ai`; the comment calls that entering at photo picking. The restart test therefore opens a second activity next to the first and then calls `nav.navigate(R.id.realisticAIProcessFragment)` itself. That proves the process screen follows a stored process id. It says nothing about how a returning user reaches that screen, and that step is the one that matters.

What I want the tests to model is a real restart. The tab should open at its own landing. The landing either clears a run that has no stored process id or resumes one that has, and only the stored run sends the user onward. So I drop the `setStartDestination` override and let the graph open where it naturally does. I then idle the main looper inside `openActivity` so the landing settles before a test writes its own prefs. If a test stored a run while the landing was still deciding, the landing's clearing of a run without a process id could race with what the test just wrote.

For the restart itself, I keep the `ActivityController` from the previous call. Before building the next activity I pause, stop and destroy the old one, so two `MainActivity` instances with live fragments are never observing the same prefs. I considered recreating the activity instead. That would probably restore the saved nav back stack, and the process screen could then come back from saved state rather than from the landing's decision, which is the behavior under test.

The existing restart test needs a few adjustments. It sets the skin tone to 2, as the skin tone step would, because the landing probably needs a complete stored run before it resumes. Before reading the process id, it waits until the first activity has actually reached the process fragment rather than only until `realisticAiProcessId` is non-null, so the run is fully stored before the "restart". After reopening, it asserts straight away that the current destination is the process fragment, with no manual navigation. Once results arrive, it also checks that the previous back stack entry is the process fragment, and it keeps the check that every result URL contains the stored process id.

I also add a second case: a run whose deck is finished. It stores the skin tone, a process id, the input path, style data pointing at the fixture's style asset, and the deck-finished flag. It then opens the activity and expects `realisticAIGenerateMoreFragment` as the current destination. This case needs no backend job at all; it pins down only the landing's routing.

Edge cases to keep in mind: the first `openActivity` from `setUp` runs with no controller yet, so the teardown chain must be null-safe. The landing idling in `setUp` happens before any test stores a run, so it has nothing to clear there. The class comment should describe the landing resuming a stored job rather than the process screen alone. Other tests on this graph that entered at a fixed destination, and the new error dialog and model-deleted tests, still need a look, to make sure they settle at the landing the same way.